Fragment and view base types are scattered across many packages. The privacy settings screen, for example, extends BaseMvpFragment and implements a bare MvpView from core.app.ui.base. Screens should share one fragment base and one generic view contract so the MVP layer is consistent and maintainable.

Today ImSettingPrivacyFragment extends BaseMvpFragment<ImSettingPrivacyPresenter> and implements MvpView. Both come from core.app.ui.base. Other screens and view interfaces import their BaseView or BaseFragment from several different packages: core.app.mvp.base, lib.core.mvp.contract, app.core.mvp.base, base.app.mvp.core and others. The project is converging on app.core.ui.base.BaseFragment and app.ui.base.BaseView, so this fragment should switch to those as well. The new BaseView is generic over its presenter, as the other view interfaces use it, so the fragment implements BaseView<ImSettingPrivacyPresenter> rather than a raw type.

The fragment has no behaviour of its own beyond the back button, and initEvents adds no handlers, so only the imports and the class declaration change. I still need to check whether BaseFragment's generic bound and lifecycle hooks match what BaseMvpFragment provided, for example presenter creation and the initEvents signature. A compile of the module, plus opening the privacy screen and pressing back, should confirm nothing regressed.